The sidebar screen no longer builds against the current versions of the code it depends on. The logout confirmation dialog calls builder methods that do not resolve against `AlertDialog.Builder`. The image source import points to a location that has moved. The avatar error callback uses an outdated listener type. The authentication launches use factory methods that the authentication activity no longer offers. The promo block still calls Java-style getters.

The screen needs to compile again and behave exactly as it does now:
- the same logout confirmation flow,
- the same auth launches with request code 7,
- the same avatar fallback,
- the same promo code and invited-friends text.

`SidebarFragment` currently builds its logout dialog with calls named `f`, `i`, `g` and `a` on `AlertDialog.Builder`. It is unclear what those names were meant to be, and they are not part of the builder's API. Judging by their arguments, they are the message, positive button, negative button and create step. I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

The positive listener keeps its order exactly: log "logout_btn_tap", then `logAuthShow`, then `onLogoutButtonClick`. Cancel still goes to `DismissDialogListener`. The dialog still uses `requireActivity()` with `R.style.DialogTheme`, so it still throws if the fragment is detached when the click arrives. I am leaving that as it is. I considered switching to the shared message dialog helper, but it does not take a theme, and its Cancel button uses the stock label rather than `R.string.cancel`, so the plain builder is the closer fit.

The image source type now lives in `image.loader.ImageRequest`. Another fragment already handles this by importing it under the alias `ImageUrlSource`, and I am doing the same here. That way every existing call site keeps its name and only the import line changes.

`LoadImageUtil` names its error callback type `LoadErrorListener`; the builder's `onError` takes that type too. So the avatar request uses `LoadImageUtil.LoadErrorListener`. The callback body stays null-safe on `avatarIv`, because the view can be gone by the time it fires.

For authentication, `createProfileAuthIntent` and `createAuthIntent` have to go. I am calling `AuthenticationActivity.createIntent` with a launch mode instead:
- `FROM_SIDE_MENU_TO_PROFILE` for the profile entry,
- `FROM_SIDE_MENU` for `startAuthorization`.

Other screens call `createIntent(context)` and `createDefaultIntent(activity, source)`, so the activity probably has several overloads. I still need to confirm that the two-argument launch-mode form exists and that each mode routes the user the same way the old factories did. Both launches must keep request code 7, because `onActivityResult` refreshes state for either entry point using that code. The profile entry still passes `context` and `startAuthorization` still passes `activity`. Both are nullable, so I should check that `createIntent` accepts a nullable context.

The promo model now exposes Kotlin properties, so `getUserPromoCode()` and `getFriendCounter()` become `userPromoCode` and `friendCounter`. The counter still goes to `getQuantityString` as an Int to select the plural form, and it is passed unchanged as the format argument. The `promo != null` guard stays, so the fields are only filled when a promo exists, whether or not the container is visible.

Tests should pin down the behaviour that survives this change:
- Confirming the logout dialog triggers the three presenter calls in that order; cancelling triggers none of them.
- Both auth entry points start an activity with request code 7 and the expected launch mode.
- An avatar load failure clears `avatarIv.tag`.
- A count of 1 selects the "one" plural and puts the same count into the text.